On the single-host screen, the Applications table offers no way to select applications when running in AAS mode, unlike other tables that support bulk actions. In AAS mode, each application row should have a selection checkbox, with a matching header column, so users can act on several applications at once.

OneHostScreen builds its Applications DataTable with a fixed set of header columns, starting with Stat and Ev, then Application. Each row is a DataTableRow keyed by the application's ukey, starting with a status image. There is no check column, so in AAS mode nothing can be selected. I'll guard with isAAS() and add a header check column before Stat, plus a check cell at the start of each row. Both must sit under the same condition, or the cells will fall out of line with the headers.

Keying rows by a.getUkey() means the checked values probably map straight to application ukeys. The form handler that reads the checks still needs a look. Nearby, DataServer is changing so that eventables stay registered after a template is deleted, because the event tables still resolve names through them. A test should cover that: after deleteUserTemplate, getEventerEventKeys still returns events and each getEvent(k).getEventableName() works. The non-AAS layout of this table must stay the same.